Before any search, the search tab offers nothing but a "Show offers" button. A user has no idea where to look, and the only search available uses whatever parameters are already set. I want the screen to list the top locations to search in before a search is run. Tapping one should run the search for that location, so a user can start browsing offers with a single tap.

SearchScreen currently renders the search button, any error, and then the result's summary, story element titles and offers. While `result` is still null, the button is all the user sees. SearchResultsViewModel only builds a search web service from the loaded EnvironmentSetup, so nothing can fetch locations yet. The view model should accept the environment itself rather than a service factory. In `init` it launches a fetch on `viewModelScope` through an EvneTiaSource using the environment's session client, which means extracting a `sessionClient()` helper next to `searchWebService()`. It exposes the resulting list as a `topLocations` StateFlow. A failed fetch is reported and leaves the list empty. Cancellation is rethrown.

On the screen I show the locations only while `result == null`, so they disappear once a search has produced results. Each location is a clickable Text with its label. Tapping it runs `viewModel.search` with the current `params()` edited to that location's id. This keeps the user's other parameters, which is better than building fresh SearchParams. Plain text rows are enough for now even though locations carry images. The instrumented test should wait for the location label, click it, and then assert three requests: one to the top-locations endpoint, plus the search request and the offers request, both carrying the chosen location id.